The device-info screen keeps the displayed value for each row in a field on the activity called `infoLoader`. The name suggests something that loads data, but the field is only a label-to-value store that the handlers fill in and the adapter reads from. Rename it so readers understand what it holds. Every handler, the adapter and the click listener should keep working as they do now.

In DevInfoActivitySmart, `infoLoader` is a `FieldStore` backed by a `FieldMap`. At startup every entry in `itemLabels` is seeded with "--". The async handlers then put values into it under `itemLabels` keys: the MAC/SN, description and ONU ID at indices 2, 1 and 8, PON status at 5, OLT registration at 6, RX power at 7, memory at 10, plus the CPU and system-info labels. `SmartInfoAdapter` and `SmartItemClickListener` read the same store with `getString`. Nothing about it loads anything, so the name misleads, especially when it sits next to `itemLabels` and `itemIcons`. I'm renaming it `itemValues` so that it pairs with those two arrays.

This is a pure rename, so the field's type, its initialization and every put/get call keep the same arguments. In the MAC handler, the SN branch still reassigns `itemLabels[2]` before writing, and that ordering has to stay. The field is package-private, so every reference to it is probably in this package. Besides this handler, the references to update are the activity declaration and seed loop, the adapter, the click listener, and the RxPower, OltStatus, OltInfo, SystemInfo, CpuInfo and MemInfo handlers. I'll search the project afterwards for any remaining `infoLoader` references. The compiler will catch any I miss. For verification, a test only needs to confirm that the rows still show "--" initially and show the handler values once replies arrive.